The ticket history list no longer shows the relation tag correctly, because `Ticket2` now carries relation data in a renamed field, `ticketReferences`, instead of `escalation`. The status and relation colour helpers were renamed as well. The history view holder needs to compile again and show status and relation tags as it did before.

`HistoryViewHolder` binds three tags. Status uses a top-level `statusColor(ticket.status)` imported from `app.common`. Severity uses `toSeverityColor`. Relation reads `ticket.escalation?.relationType` and colours it with an extension `relationColor()` from `app.ticket2`. The model now exposes `ticketReferences` in place of `escalation`. Both colour helpers now appear to be extension functions named `color`: one in `app.common` on the status type and one in `app.ticket2` on the nullable reference type. I should confirm those signatures before relying on them.

Two extensions both called `color` could still be imported into this file side by side, since their receivers differ. I'll import each with an alias, `statusColor` and `relationColor`, so the call sites stay readable. Fully qualifying every call would also work but is noisier. The status call becomes `ticket.status.statusColor()`. The relation call keeps its null-safe access, and `relationColor()` is still called on a value that may be null, so the `color` extension in `app.ticket2` probably has to be declared on a nullable receiver. Other callers of the old names likely need the same update. A test should check that a ticket with null `ticketReferences` still binds the relation tag without crashing, and that status colours are unchanged.